The initial region pull does not pass the regional service IDs along when it updates the user's region in the database. As a result, that update carries only the region ID and loses the associated services. Separately, clear() resets the pull state and task lists without holding the locks that the completion callbacks use. Clearing while a pull is finishing can therefore race with those callbacks. Both problems need fixing.

In clear(), isPullingInitial and pullInitialTasks are reset, and isPulling and pullTasks are reset, but nothing is locked. The completion callbacks copy their task lists inside synchronized(pullInitialQueue), and probably the pull path locks pullQueue the same way. So a clear() that overlaps a completion can mutate a list while it is being copied, or leave the flag in an inconsistent state. I wrap each flag-and-list reset in the same monitor its callbacks use: pullInitialQueue for the initial-pull state and pullQueue for the regular pull. I keep two separate blocks rather than one combined lock, because the two pulls are independent and nesting them could invite lock-ordering problems.

In the initial-pull path, updateUserRegionInDataBase is called with regionID but not regionalServiceIDs. I pass regionalServiceIDs through. I still need to confirm that the store's signature accepts that parameter and that regionalServiceIDs is in scope at the call site. A test should check that clear() during an in-flight completion neither throws nor invokes any dropped completions. It should also check that the store receives the service IDs.